The response-handling code in ConnectXML calls toString() on the response text, which is already a String, in the CheckUpdateDB4, settingsUpdateDB and RumuzUpdateDB branches. This is noise that makes the parsing harder to read. The calls should go so each branch works on the response directly, with parsing and settings behaviour unchanged.

In the post-processing of ConnectXML, three of the function branches turn the server response into text before working on it. CheckUpdateDB4 and settingsUpdateDB copy (response).toString() into a temporary string and then split it on the pipe character. RumuzUpdateDB passes response.toString() to dhn.setSettings for "Rumuz". The TopScoreUpdateDB branch already assigns response straight to SonucMessage, which tells me response is a String. Calling toString() on a String returns the same object, so the temporaries and the calls add nothing.

I'll split response directly in the two parsing branches and pass response as-is to setSettings. The split pattern, the array names YeniSorularArr and yenisettings, and the loops that follow stay exactly as they are, so the parsed output can't change. One edge case is a null response. Both the old and new forms would throw a NullPointerException at the same place, and in CheckUpdateDB4 that happens inside the existing try/catch. I'll leave the empty duplicate settingsUpdateDB branch alone, since removing it is a separate cleanup. A test should check that a pipe-delimited response still fills the same entries and that the Rumuz setting stores the exact response text.